The read-along audio listener still gets the chapter list from the owner's old document field, as ChapterNode objects. Reading now goes through the controller's reading view. When a chapter's audio finishes, playback should continue with the next chapter that has segments, taken from the book actually open.

Right now onProgress reads this.starter.owner.document.getTableOfContents().getNodes() and walks ChapterNode entries. It starts at chapter + 1 and looks for the first later chapter with segments, and it clears the selection if no later chapter has any. The controller now holds the read-along state itself: the listener, the selection, the sync task and a released flag. It reaches the document through readingView.getDocument(). So the listener should take the table of contents from there as well, using getSections() and the Section type in place of ChapterNode. Keeping a separate document reference would risk walking a different document from the one on screen. The loop body and the skip-or-clear rule stay the same. Only the source of the array and its element type change.

Other code still needs checking. The segment lookup should go through the controller's getChapterSegments(), which returns null for non-EPUB documents, so the loop has to treat null as "no segments" and must not dereference it. A test should pin down three cases: a later chapter with no segments is skipped, the next chapter that has segments is chosen, and the selection clears when none remain, including when the current chapter is the last one.